Several UI components pull colors and dimensions from different theme objects, each with its own token names. The play/pause button in the seek controls still uses the old theme. It should use the shared UI theme so its color matches the accent used across the rest of the app.

Right now SeekControlsContent imports AppColors from app.brarevel.theme. Its circular play/pause TvButton uses AppColors.Primary at 0.84 alpha for the resting container and full Primary when focused. Other screens are being moved onto app.brarevel.ui.theme.AppColors, and that object names its highlight color Accent. MediaInfoContent, for example, is switching from Primary to Accent and from Secondary to TextSecondary. If this file stays on the old object, the button can drift from the rest of the player UI. It also keeps the old theme package alive.

The fix is to point the import at the ui.theme package and map Primary to Accent. The 0.84 alpha on the resting state and the opaque focused state stay as they are. Aliasing the import, as ContentSection does, is unnecessary because this file uses only one token. I should check that Accent exists on the new object and that nothing else in the file still refers to the old package. A screenshot or UI test should confirm that the focused and unfocused button colors now match the accent used in the media info text.